The two SRID arrays in SwedenMapApp are called supportedSridsA and supportedSridsB, and getExtraIntsA returns the B array while getExtraIntsB returns the A array. Readers cannot tell what each list is for. Give them descriptive names so the intent is clear, with no change in behaviour.

SwedenMapApp keeps two int arrays, supportedSridsA and supportedSridsB, and each holds only 3006. The crossed wiring is confusing: getExtraIntsA returns supportedSridsB and getExtraIntsB returns supportedSridsA. Both arrays hold the same value, so nothing misbehaves today. The risk is later, when someone adds a different SRID and has to guess which list it belongs in. I read the A array as the list of reference systems the app offers and the B array as the SRIDs accepted for data fields. So I rename them referenceSystemSrids and dataFieldSrids.

I keep the current mapping exactly: getExtraIntsA returns dataFieldSrids and getExtraIntsB returns referenceSystemSrids. Renaming rather than swapping keeps behaviour the same. The override names come from ServiceCheckProvider, so I leave them alone. The arrays are private, so nothing outside this file should need to change. A test only needs to confirm that each getter still returns an array containing 3006.